The RAM widget class does not build against the framework and project helpers we now compile with. It relies on a vendor-only shadow-text method on RemoteViews, calls the widget service helper under names it no longer has, and logs through a Log class without the secD calls the file uses.

I want the widget to build and run on a stock framework. The "clean all" label should keep its outer shadow on devices whose framework provides it and show plain text elsewhere. Starting and stopping the background service on enable, update and disable should work as before.

Today this widget provider logs everything through Log.secD, but it imports android.util.Log, which has no secD. Other classes in the app, such as SimpleWidget, already import android.util.secutil.Log. Switching this file to that import fixes the logging calls without touching any of them. The service handling in onEnabled, onUpdate and onDisabled calls WidgetServiceHelper.isWidgetServiceRunning, startWidgetService and stopWidgetService. The helper probably exposes these as isServiceRunning, startService and stopService now, and I still need to check its declarations before I rename the call sites. The logic stays as it is: only start the service when it isn't running, keep the try/catch around the start in onUpdate so background-start limits still leave the widget redrawn, and stop the service in onDisabled.

The harder problem is addOuterShadowTextEffect. The two update paths both call it directly on RemoteViews after setting the text colour of c_clean_all_text. It is a vendor extension, so a stock framework has no such method. Against a stock SDK the call does not compile, and against a stub it would fail at runtime. I see three options. Dropping the shadow would lose it on the devices that do support it. A compile-time stub would only move the failure to runtime. Looking the method up by reflection keeps the effect where it exists and degrades to plain text where it does not. SimpleWidget needs the same thing for both addOuterShadowTextEffect and addStrokeTextEffect, so I'll use a single shared helper in CommonUtils, addVendorTextEffect, that takes the RemoteViews, the method name and the arguments.

That helper has some edge cases. It matches on method name and parameter count, takes the first match, and returns after trying it. If no method matches, it does nothing, and the text stays plain. The arguments arrive boxed, and Method.invoke unboxes them and probably widens them to the declared primitives. I'm not certain of the declared types of shadowDY, shadowRadius and shadowOpacity, so if they don't line up, invoke throws IllegalArgumentException. The helper catches that, along with ReflectiveOperationException, and logs a warning instead of crashing the widget update. The 90.0F angle stays a float literal as before. Nothing else in those two update blocks changes: the bitmap, the percentage text, the text colour, and the broadcast PendingIntent with flag 134217728.

Other files need the same treatment. SimpleWidget switches both text effects to the helper, and CommonUtils gains the helper plus the widget utilities it now hosts. The call-site renames in the service helper also need to agree with whatever WidgetServiceHelper actually declares.

A test should run a widget update on a framework without the vendor methods and confirm it completes without throwing. The RemoteViews should still carry the percentage text and the colour. On a RemoteViews subclass or framework that has addOuterShadowTextEffect, the test should confirm the call is made with the angle of 90. It should also cover onEnabled and onUpdate calling startService only when isServiceRunning is false, and onDisabled calling stopService.